In the forged item's attack calculations, the local variable that holds the material base plus the essence total has an unclear abbreviated name, `esgc`. Anyone reading the attack formula has to work out what it means. The variable should get a descriptive name in both places where the formula appears, so the math reads clearly. The calculated results must not change.

The attack formula appears twice. Once it builds the weapon branch of the output string, and once it is in calcAttack. Both times a local called esgc holds mat_props[material][0] plus ESSTOTAL(). The weighted sum of sharp, heavy, force and tech times equip_props is multiplied by it, then divided by denom, which is the material base times 128. The name esgc says nothing about what it holds, and its meaning is unclear. I'll rename it to base_plus_essences, which says exactly what it is. A short abbreviation would just swap one puzzle for another. I'm not pulling the shared expression into a helper method. This is meant to be a readability change only, and the string and int paths can stay as two copies for now.

Because only the local's name changes, the arithmetic stays the same. That includes the integer division order and the nonzero denominator that the "No Material" row relies on. Nothing else depends on a local's name. Alongside this, the ForgeScheme field comment gets a clearer description of the two-letter essence and stat fields. For tests, calcAttack and the weapon string output should return the same values for sample materials and essences as they did before the rename.